The root app module's data-binding mapper is not registered in the merged mapper list. Its registration is commented out because the mapper and the bindings it maps did not compile. Bindings from the app module's own layouts cannot be resolved at runtime. Those bindings now need to work.

The merged mapper's list of child mappers starts with the base adapters mapper. It then adds one mapper per module: com.velviria.almanac.almanac, base, feature, and so on. The entry for com.velviria.almanac.DataBinderMapperImpl is commented out, and the note beside it says it stays out until the Impls it maps compile, because the mapper file itself is excluded. While it is out, any layout owned by the root package has no mapper to look it up. Binding inflation for those layouts probably fails or returns null.

Restoring the single add call only makes sense once that mapper class, and the binding Impls it refers to, are back in the build. That work happens outside this file and still needs confirming. The capacity comment says 26 equals the number of mappers added. After this change I should recount the add calls so that the stated capacity matches. A test should inflate one layout from the root module through DataBindingUtil and check that it gets a non-null binding of the expected type.